The shapefile loaders keep their state in static fields, and that causes three problems. Building a second loader silently redirects an earlier one to the wrong file. Loading the buildings twice makes the roofs pile up from both runs. A missing or unreadable shapefile only prints a stack trace, and loading then fails later with an unrelated error. Each loader should read its own file and leave its channels closed afterwards. Reloading the configuration should give the same roofs again. A missing file should fail immediately, with the FileNotFoundException available as the cause. Roof levels should count as flat only when every point has the same height.

Today DefaultLayerLoader stores its descriptor in a public static field, and the constructor writes to it. If I create a loader for "roads" and then one for "areas", calling load() on the roads loader reads the areas file. The same static applies to every subclass, so a PointLayerLoader built later also overwrites it. BuildingLayerLoader already declares its own instance layerDescriptor that hides the parent's field, and its comment describes the parent's field as static. That comment has to be reworded once the parent's field becomes a per-instance field, which is the simplest fix: each loader keeps its own descriptor.

The roof problem has the same shape. RoofLayerLoader keeps a static roofPoints list that is never cleared, and its own comment says every call appends to it. RoofLayer.primitives and buildingIDs are static as well. BuildingLayerLoader reads RoofLayer.primitives through the class rather than from the RoofLayer it was handed. A second pass over the configuration therefore attaches primitives from both passes. I am moving roofPoints in the loader, and primitives and buildingIDs in RoofLayer, onto the instance. BuildingLayerLoader will then read rl.primitives. RoofLayer still has other static lists, including its own roofPoints and roofContourPoints. I will leave those as they are, so the test cannot assert a clean slate for them. I will only check that the roof points file contributes its points once.

Error handling in the loaders catches FileNotFoundException, ShapefileException and IOException, prints them, and carries on with null channels or readers. The actual failure then shows up later as something unrelated. I would rather rethrow each one wrapped in UncheckedIOException. That way load() fails at once and callers can see the FileNotFoundException as the cause. A checked exception would ripple through every signature up to ConfigHandler, which seems like too much for this. The readers are also never closed, so the file channels stay open after loading. After the read loop, each loader should close its shapefile and dbase readers through a shared helper on AbstractLayerLoader, and RoofLayerLoader can reuse the same helper. PointLayerLoader probably needs the same rethrow and close treatment, and I still need to check it.

While I am in RoofLayer, the flatness check is also wrong. It compares the mean height of a level with the first point's height. Heights that are uneven but average out to the first one would pass as flat. I will add up the absolute differences from the reference height instead, and call the level coplanar only when that sum is exactly zero. I will update the comment to match.

One edge case is the per-row IOException inside DefaultLayerLoader's read loop. Rethrowing it there means the close after the loop is skipped. That is acceptable for a reader that is already failing, but I should keep it in mind. Another is the static sfr_fc and dbf_fc channel fields. The test checks them after each load, so they must be the channels that were actually closed.

The tests need to pin down four things. First, constructing a second DefaultLayerLoader does not change the name the first one loads. Second, after a default or point load, neither channel is open. Third, a missing shapefile raises a RuntimeException whose cause is a FileNotFoundException, for both the default and the point loader. Fourth, building the layers again through ConfigHandler leaves 15 roof points and closed roof channels. The reloaded buildings must match the originals in count and in the number of roof primitives per building.